Attaching files on the "how do you feel" screen has several rough edges. The file picker will not open unless camera and phone-call permissions are also granted, though picking a file only needs storage access. After recording audio, a leftover image or video selection flag can send the returned file id to the wrong place. A new pick can silently reuse the previous file's path when the new selection fails to resolve. A null path can crash the upload step. Document links with special characters do not open in the in-app viewer. These should all behave correctly.

Right now showFileChooser only sets shouldProceed when four permissions are granted: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and CALL_PHONE. If any one is missing, it requests them and does not open the chooser. Picking a file has nothing to do with the camera or placing calls, so someone who declines those can never attach anything. I'll limit the check to the two storage permissions and reword the comment that says "all four". The else branch that requests permissions still needs a look, because it may still ask for all four. The gate itself is what blocks users, though.

In the audio path, isAudioUploadSelected is set to true before the upload, but the image and video flags are left as they were. The comment there says the progress label and the success handler read the audio flag to decide where the returned file id goes. If an earlier image or video pick left its flag set, the audio id could be routed wrong. Clearing isImageUploadSelected and isVideoUploadSelected at the same point makes audio the only active kind. A better fix would be a single enum for the upload type, but that would mean touching every reader of these flags. Resetting the two flags is enough here.

In onActivityResult, the SELECT_IMAGE and FILE_SELECT_CODE branches only assign filePathToUpload when the returned Uri resolves. If resolution fails or throws inside the try, the previous value stays, and callUpload would upload the last file again. Resetting filePathToUpload to "" at the top of both RESULT_OK branches means a failed resolution ends with nothing uploaded. The camera branch always assigns the path, so it doesn't need this.

callUpload has two null hazards. Log.e throws on a null message, so I'll concatenate the value with an empty string. The final else-if calls AppUtilities.checkFileSize on a path that may be null. I haven't confirmed how checkFileSize handles null, so I'll guard it with a null check. With an empty string it will still run the size check, which is how it already behaves.

The viewer dialog appends urlStr raw to the docs viewer query. Any '&', '?' or '#' in the document URL gets read as part of the viewer's own query string, so the document loads wrong or not at all. Uri.encode on urlStr fixes that, and android.net.Uri is probably already imported since the result handling uses Uri.

Tests should check four things. The chooser opens with only storage permissions granted. After an image pick followed by an audio recording, only the audio flag is true. A pick whose Uri cannot be resolved leaves filePathToUpload empty, so callUpload does not upload anything. callUpload with a null path neither throws nor shows blockUpload. For the viewer, a URL containing '&' should reach loadUrl percent-encoded.